Across the activities, every findViewById result is wrapped in an explicit cast, such as (Toolbar) or (EditText). The compiler and lint flag these casts as redundant. That noise hides real warnings and makes the view lookups harder to read. I want these lookups written without the redundant casts, with behaviour unchanged.

In AnswerMessage, onCreate looks up the toolbar with an explicit (Toolbar) cast, and SendMessage looks up MessageSendText with an (EditText) cast. findViewById is generic in the SDK and AppCompat versions this project probably targets, so the return type is inferred from the assignment target and the cast adds nothing. I'm dropping the casts rather than suppressing the warning because suppression would keep the clutter and hide the same warning everywhere else. The result is exactly the same: the same view is returned, and a wrong layout id still fails. Not even the point of failure moves: it stays at the assignment, where the compiler inserts the same cast.

The same pattern appears in the other AnswerMessage variant, MainActivity, FinalRegistration, EnterPhone and AvtorizationShowSymbols, so those get the same treatment. In FinalRegistration and EnterPhone, the raw HashMap from getMainparams becomes HashMap<String, String>, which makes the (String) cast on get("Website") unnecessary too. No new test is needed. The existing UI flows should still find the toolbar and the input fields, and the build should compile without the redundant-cast warnings.